The playback error handler no longer fits the reworked player and presenter. It still assigns `isLiked` directly on `PlayerManager`, reads `player.position`, and shows the error toast through a `ToastRunnable` helper from `app.util2`. It needs to work with the current APIs so that a stream failure still resumes playback or stops cleanly, and still tells the user with a short error toast.

Right now `onErrorHandler` does three things. It clears the liked flag by assigning `isLiked = false` on the `PlayerManager` instance. In the fallback branch it replays the current item through `presenter.view.play(TimedCommand(-1, 0L), …)` using `presenter.player.position`. It then posts a `ToastRunnable` to the main looper and stops the presenter. The surrounding refactor moves `MediaService` to `PlaybackController`, and elsewhere it reads `player.currentPosition`. I'll switch the liked update to `setLiked(false)`, which is presumably how `PlayerManager` now exposes it, and read `currentPosition` from the player. The `player` field on the presenter becomes non-private in the same refactor, so the handler can still reach it.

For the toast I'll drop `ToastRunnable` and post a lambda to `Handler(Looper.getMainLooper())` that calls `Toast.makeText(...).show()`. A one-line lambda doesn't need a helper class, and the existing comment about needing a looper thread still holds. `this` inside the `apply` is the `MyTunerApp` instance, so the context is the same as before. A test should check that the fallback branch replays at the player's current position with event -1, shows `TRANS_PLAYER_ERROR` once on the main thread, and then calls `stop()`. I'll also check whether anything else still uses `ToastRunnable`.